The title binding base class does not line up with the daily title binding meant to extend it. Its setters and bindable fields use names (dailyTitle, listItem) that the concrete binding doesn't call. It also gives callers no way to read back the bound title or i18n properties. The two classes need to agree so the shop daily header compiles and binds correctly.

Right now TitleBinding3 declares abstract setDailyTitle and setListItem, backed by public @Bindable fields dailyTitle and listItem. DailyTitleBinding is moving onto this base and refers to its views as iconView, nameText and priceText. Its setVariable dispatches ids 13 and 29 to setTitle and setI18nProperties. Its executeBindings reads this.mTitle and this.mI18nProperties. With the current names the subclass's overrides would not override anything, and its field reads would fail to compile. So the base has to adopt the subclass's vocabulary, not the other way round.

I'll rename the abstract setters to setTitle and setI18nProperties and the fields to mTitle and mI18nProperties, keeping them @Bindable. I'll add nullable getters getTitle and getI18nProperties. This follows the same pattern RankingWeaponItemBinding uses with mPresent and getPresent. Any other subclass or caller of the old names probably breaks and still needs a look. A test should set each variable through setVariable and check that the getters return it and that the header views update.